The public property on AppStaticLayout named reUseID does not say what it holds, which is the id of the bottom-navigation menu item last chosen through selectMenu. Readers of AppStaticActivity have to trace the code to learn this. The property should get a name that states its meaning, with no change in behaviour.

Today reUseID is written in one place only, selectMenu. That happens after the early return when the bottom navigation's selectedId already equals the requested id, and just before the bar is shown with that id. AppStaticActivity reads it back to re-select the stored tab when the screen comes back. So the field is simply the selected menu id, and the name reUseID hides that. Renaming it to selectedMenuId states the meaning at both the write and the read. I am keeping it a plain var instead of trying to derive it from bottomNavigation.selectedId. The two can differ, because selectMenu returns before writing when the id is already selected, and changing that would change behaviour.

The comment in selectMenu names the field, so it has to change too. AppStaticActivity's call selectMenu(appStaticLayout?.selectedMenuId!!) must follow the rename. I also still need to search the project for any other readers of reUseID. countID stays as it is. No behaviour changes, so no new test is needed. An existing check that re-selection restores the right tab should still pass.